From a contact's info screen, tapping the "标签和备注" (label and remark) row opens the text editor, but whatever gets saved never lands on that contact. The editor should receive the contact's id in the form it expects for page type 2, so the label gets saved to the correct person.

In the ys_baizu_ll click handler I build a Bundle for TextActivity with page_type 2, a title, the old label read from spUtils under yxy_USER_Label, and the contact's id put under the key "userid". The comment says page type 2 with userid edits this user's label. However, the TextActivity side for page type 2 probably reads the target id from the extra "doctorid" rather than "userid", so the contact id never reaches the save call. I still need to confirm that key in TextActivity before relying on it.

The fix I prefer is to keep the value as this activity's userid and pass it under "doctorid". I'm not renaming the key on the receiving side, because other callers that open page type 2 probably depend on it. I'll reword the comment to say that doctorid carries this contact's userid. The other extras and startActivityForResult with page_text_mark stay as they are. A test should check that the intent TextActivity gets has "doctorid" set to the contact's userid and page_type set to 2.